The version-info request builds its query parameters in a map named redirectParams, although nothing about it involves redirects. It also wraps literal strings in needless String.valueOf calls. Tidy this so readers aren't misled, keeping exactly the same request parameters and behaviour.

Right now fetchVersionInfo fills a HashMap called redirectParams with platform "R", os "A" and appVersion from WebserviceMethodType.getMaxApiVersion(), then passes it to WebserviceMethod.Version.newCall. The name suggests redirect handling, which is misleading, since this is simply the query for the Version call. Wrapping the literals "R" and "A" in String.valueOf does nothing. I'll rename the map to params and pass the literals directly. The String.valueOf stays on getMaxApiVersion(), because that value probably isn't a String already.

I'm leaving the initial capacity of 2 as it is. The comment above already says the map grows for the third entry, and changing the sizing isn't part of this cleanup. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that the call still carries the same three keys with the same values.